The coroutine exception-handling code still refers to the standard-library context and collection helpers through short, unclear names like b.b.f and b.a.h.c. That makes it hard to read and out of step with the surrounding coroutine code, which is moving to readable Kotlin names. This file should use the same readable names, with unchanged behaviour.

Right now the global dispatcher in aa takes its context as a b.b.f. Its static initializer turns the ServiceLoader of CoroutineExceptionHandler into a list with b.a.h.c. Judging by how they are used, these are probably the coroutine context type and a toList-style helper, but their names say nothing. Sibling code is switching to CoroutineContext, Job and ExceptionsKt.addSuppressed, and ab now passes a CoroutineContext into aa.a. So aa.a's parameter must become CoroutineContext too, or that call no longer lines up.

I am keeping the change to a rename. The signature uses CoroutineContext, and the list is built with CollectionsKt.toList, imported from kotlin.collections and kotlin.coroutines. I am not restructuring the handler loop, because the documented order must stay as it is: every handler runs, a handler's own failure is reported together with the original, and the original always reaches the thread's uncaught handler. The b.d.b.k null-check calls still need a look before I rename them. A test should load a stub handler and confirm it is invoked once, and that the original exception still reaches the uncaught handler.